SuperCouponMultipleView and several similar list views crash or misbehave when they are built. Their initViews runs from the base class constructor, before the subclass's own fields are set up, so the list adapter isn't usable yet. These views need to construct reliably.

Right now couponAdapter is a `by lazy` property, and initViews assigns it to rvCouponView. The base KTXSupportConstraintLayout calls initViews from its constructor. That happens before this subclass's property initializers run, so the lazy delegate's backing field is still null when initViews touches it, and the view fails during construction. Moving the setup out of initViews would break the base-class contract. An `if initialized` guard would be fragile.

What I'll do instead is create the SuperCouponListAdapter directly inside initViews. couponAdapter then becomes a getter that casts rvCouponView.adapter back to SuperCouponListAdapter, so the RecyclerView is the single owner. I'll add a comment saying why. WalletRechargeGiftMultipleView, MemberDetailBenefitThumbnailView and MemberDetailBenefitItemFreeChargeGoodsView use the same pattern and get the same fix. WalletRechargeGiftMultipleView also calls giftAdapter inside initViews, and that call still works because the adapter is assigned first. A test should construct each view and call initData, checking it doesn't crash and the data reaches the adapter.